Our UI tests press buttons with performClick, which fires the listener even when a control is hidden, covered or not laid out. A test can then pass although no user could tap the button. Button presses in tests should only succeed when the control is actually visible and tappable on screen, the way a user meets it.

In ButtonDialogTest, the OK button of the first dialog and the Cancel button of the device dialog are pressed with performClick. That call skips visibility, layout and any enabled state and just runs the OnClickListener. So the asserts on clicked[0] being 10212 and on the device dialog closing show only that the listener is wired up, not that the button can be reached. Other tests in the suite use the same pattern, and in AccountTest one of them adds a separate seen check before the click. I'll route presses through a shared tap helper on RunningApp that checks the view is seen before it clicks. That way no test has to remember its own visibility assertion. I'll probably also have it settle the looper afterwards, which is why FavoritesActivityTest can drop its extra idle.

In this file the change is just replacing the two calls. The existing asserts stay the same. The visibility checks on tvCancel and walletPasswordContainer already pass before the tap, so the stricter tap should not break this test. The edge cases to watch are elsewhere: a tap on a row that the list has rebound, and a checkbox inside a dialog. Those tests still need a look to confirm they tap a view that is currently laid out. The helper itself should fail loudly on a hidden view instead of clicking it anyway.